The RecentContact interface declares session type, message type and message status through constant types with opaque names (h_2, d_2, c_2), so callers can't tell what they return. These should read as session-type, message-type and message-status enums, matching how IMessage is used.

Right now RecentContact's getSessionType, getMsgType and getMsgStatus return com.qiyukf.nimlib.sdk.msg.constant.h_2, d_2 and c_2. Anyone reading a recent-contact check has to work out what those hold. The constant package also uses a_2 and b_2 for attachment status and message direction. So I'm giving the whole set descriptive names: SessionTypeEnum, MsgTypeEnum, MsgStatusEnum, AttachStatusEnum and MsgDirectionEnum. Java has no type alias, and a parallel set of wrapper enums would mean converting values at every boundary. A plain rename is simpler.

Because the types themselves are renamed, every reference has to change in step. That covers IMessage and MessageImpl, along with MessageNotifier's Ysf/custom comparison and the ack handler's success/fail status and its SessionTypeEnum import. Any RecentContact implementation probably needs updating too, and I still need to check that. The enum constants keep their names (Team, Ysf, custom, success, fail, def), so no behaviour should move. The main check is that everything compiles. A small test could pin down that a recent contact still reports the same session type and status values it did before.